The test classes' doc comments and section markers still refer to work items by number ("Jobs 7, 6, 9…", "job 70 tests"). Those numbers mean nothing to someone reading the tests today. The comments should say in plain words what each test covers, so they stay readable without the old numbering.

In AccountJobsTest, the class comment lists "Jobs 7, 6, 9, 14, 70, 12, 83" ahead of a plain description: phone and WeChat login, the Me tab, the address book, logout, settings/about. The test that deletes "孙丙" explains that the book is left empty "as the other job 70 tests find it." The numbers point to a list the tests do not explain. They add noise and will drift as tests move around. The descriptive words already carry the meaning, so I drop the numbers and keep the prose. Where a number stood for a topic, as with "job 70" for the address book, I replace it with that topic: "the other address tests."

The same cleanup goes across the sibling test classes so no numbered references remain. That covers class comments, per-test comments and the "---- job N ----" section markers. Where a number was the only description, such as "Job 66's amount rules", I spell out what it means. This touches only comments, so test behaviour is unchanged, and the existing tests should still compile and pass.